Posting from the create screen produces records that are subtly wrong. The story field is never read, because "news" gets a copy of the description. The members and person indexes point at the wrong key. The uploaded videos and audio have no file extension. The audio and multi-video uploads read from the wrong paths. The media "src" and "timestamp" never reach the saved record. Picked images carry over into the next post. Posts made through a plain Acforapp, such as voice posts or FinalSender, get overwritten by stale screen fields and link data. Every post should save exactly what the user entered, with media that can be found and played.

Right now editText4 is bound to R.id.editText3, so both fields point at the same view, and the posting code reads `news` from editText3 as well. The "history" text the user types is never sent. I'll bind editText4 to its own id and read `news` from it. The method also shadows the static editText1 with a local copy and reads the inputs whenever that copy is non-null. The link-mode override from Universel.FetchWebsiteData runs whenever `state==1`. When a voice post or FinalSender posts through a plain Acforapp instance, the static fields still hold whatever the last open screen left there. That replaces the values the caller set. So I'll read the inputs, and apply the fetched title and description, only when `activityA == this`, which is probably the started screen. A post from any other path keeps what its caller put in.

In the completion listener, the success branch writes `members/<key>/<num>` and `person/<num>/groups/<key>` using `dbref.getKey()`. That is the "group" reference, not the record just written to dbrefinfo. The listener already receives `ref`, the reference that was actually written. Using `ref.getKey()` for both indexes and for the local Book_M row keeps the two-way index consistent with the saved record. The error branch touches `menulo` directly. On an instance with no menu that throws, so I'll catch the NullPointerException there. The chat_2 intent is built from `Acforapp.this` and started with `context`. I'll use `activity` for both, so it also works when this instance was never shown. The `findViewById(R.id.editText13)` lookup stays inside the existing NullPointerException catch.

The Infos refresh builds a new Myadapter and calls notifyDataSetChanged on it. That adapter is never attached to anything, so nothing redraws. Setting it on `Infos.rec` is what actually shows the new entry. After a successful save, `selectedImage` and `selectedImaages` stay set. I'll clear them in both success paths, after the existing `selectedImage == null` check that decides whether to finish. The next post then starts clean.

For storage, the single video goes to `video/<key>` with no extension, and the local copy is `<key>.mp4`. I'll upload to `<key>.mp4` so the remote name matches. In the multi-video loop, the non-first entry uploads to `video/<key>`, which collides with the first entry. It also reads from `VIDEO_URIS.get(i)+i`, which is not a real path. It should upload the real file to `<key><i>.mp4`, matching its local copy. Audio has a subtler problem. The upload starts from `sourceAudio`, and the file is renamed right after. Since putFile is asynchronous, the source can move away mid-upload. I'll rename first and then upload `Uri.fromFile(destinationFile)` as `audio/<key>.3gp`.

The media branches put `src` and `timestamp` into `history`, but only after setValue has already been sent, so the server record never gets them. At the end I'll push them with updateChildren when `history` contains "src". The target depends on whether InfoId is dbref's key or dbrefinfo's: if they match I use dbref, otherwise dbrefinfo. This is simpler than moving every media branch before the first write. It also leaves the completion listener's ordering intact. Passing a null listener is fine, since the main write already reports success or failure. The Infos, GridGallery and FinalSender edits that accompany this feed the right selection into FinalSender. They also keep crops and rotations in the bitmaps sent, so this side just has to send what it is given.

Tests should check that a post with distinct editText3 and editText4 text stores both separately. They should check that the members and person entries use the dbrefinfo key. Storage paths should end in `.mp4` and `.3gp`, and the audio should upload from the renamed file. A second post should not resend the first post's images. The saved record should contain `src` and `timestamp`. A voice post made while a create screen is open should keep the caller's name and news.